The delete-receipt swipe tutorial row cannot be built from its view-binding classes, because they offer no way to create themselves from a layout. The row should inflate its slide-out label, background and row layout, show the delete hint, and report taps on the close icon. Without this, the tutorial does not appear or work.

Right now ImageTextBinding only holds a ConstraintLayout root with an ImageView and a TextView and exposes getRoot(). It has no static inflate. DeleteReceiptSwipeTutorialView already calls ImageTextBinding.inflate(LayoutInflater.from(context), null, false), and the background and row bindings are called the same way. So I am adding inflate(inflater, parent, attachToParent). It inflates R.layout.swipe_tutorial_slide_out with attach set to false, calls parent.addView only when asked, and looks up R.id.image and R.id.label. Because the view passes null as the parent, I never attach inside inflate itself. With attachToParent true and a null parent, addView would fail, but no caller does that.

The view still refers to closeButton, which the binding does not have, so it has to switch to image. ConstraintRootBinding and DeleteSwipeTutorialBinding need matching inflate methods. A Robolectric test should bind the row, attach it, and check three things: isViewInitialized becomes true, the label starts with app__delete, and clicking image calls the close callback once.